The scaled image painter has three faults. When the image is replaced with setImage, the component keeps showing the old scaled picture until its size changes. A zero or negative computed size can make rebuilding the buffer fail. An unset horizontal or vertical alignment can throw during layout. Swapping images should redraw at once, and degenerate sizes and missing alignments should paint nothing or fall back to no offset, not break painting.

Right now setImage only assigns the image field. The paint path keeps a cached buffer and, as its doc comment says, rebuilds it only when the size changes, probably by comparing against lastWidth. A new image at the same size therefore never reaches the screen. I'll clear buffer and reset lastWidth to -1 in setImage, so the next paint sees a size mismatch and rebuilds. That reuses the existing invalidation check and needs no separate "image dirty" flag. I'll update the doc comment to say the buffer is rebuilt when the size or the image changes.

In the rebuild, computeBounds can yield a zero or negative width or height, for example with a tiny component, and creating a buffer of that size probably throws. After computing bounds, I'll set buffer to null and return early when either dimension is not positive, so nothing is drawn, which matches the no-image behaviour. In computeBounds, switching on a null enum throws a NullPointerException. I'll guard each switch with a null check so a missing alignment leaves the offset at 0, the same as LEFT/TOP.

Tests should cover four things: replacing the image at the same size changes the painted output; a zero-size paint does not throw; null alignments yield x and y of 0; and CENTER still yields the integer-half offsets.